Starting a verified route from the start task does not work yet: the screen needs a helper that adopts the new route only while the start is still wanted, then rebuilds its progress and notifies whoever waits. Replacing a running route should also rebuild progress by default. Otherwise guidance runs on stale state.

RouteStartTask, on a successful start, calls HeadingUtil.launchRoute with the screen's routeData, the new route, a callback and an ActivityTask of kind 9. That task resets route progress, logs "routeAdopted" and tells any ready callback. HeadingUtil today only holds logEvent and its lock, so that adoption path needs a home. I am adding launchRoute to it. It first asks the BooleanSupplier whether the start still holds. If not, it returns false and leaves the target untouched, so the caller falls through to its other branch. Otherwise it calls RouteData.adopt, then runs the adoption step and returns true. A BooleanSupplier keeps the check generic. RouteResumer is also a BooleanSupplier, but its getAsBoolean puts a kept route back, so I still need to check what the start task actually passes as the callback.

I am also adding tryStart for replacing a running route. It always adopts and returns true, and it runs the adoption step only when StartOptions.resetProgress is set, which is true by default. With the flag off, the ready callback is not told either, which callers need to know. Tests should pin down four things. When the check is false, nothing is adopted, the step does not run and false comes back. When it is true, adoption happens before a single run of the step. tryStart runs the step under default options and skips it when resetProgress is false.